The ads library's revenue tracking test depends on whatever state earlier tests leave behind. The Adjust branch checks for "trackAdRevenue" and "trackEvent" in Robolectric's log under the "Adjust" tag. Those lines only appear if Adjust's log level lets them through, and that level may already have been set by an earlier start of Adjust in the same run. The tests should also run under a plain Android Application rather than whatever application class the manifest names. Both checks, "Adjust reported the revenue" and "Adjust stayed silent in the AppsFlyer branch", should give the same answer in any test order.

Today `RevenueTrackingTest` reads `ShadowLog.getLogsForTag("Adjust")`. The Adjust test asserts that this log contains "trackAdRevenue" and "trackEvent". The AppsFlyer test asserts that it is the empty string. That only works if Adjust's logger writes through to Logcat at a verbose enough level. Adjust keeps its logger and log level in process-wide statics. An earlier start in the same JVM, with a stricter level, would probably suppress these messages, so a passing test would report nothing meaningful and a failing one would not point at tracking. The other ads tests in this module run under whatever application Robolectric picks from the manifest. That application may initialise SDKs on its own. Pinning `@Config(application = Application::class)` here and on the sibling ad tests keeps the library tests free of host startup code.

Instead of fighting the log level, I want to see what Adjust tries to log. `AdjustFactory.setLogger` lets a test replace the logger. I build a `java.lang.reflect.Proxy` over `ILogger` in a `@Before` method, so each test starts with a fresh `adjustLog` list. Whenever a call has two arguments with a String format first, the proxy formats the message with the argument array and records it. Any other call, such as level setters, is ignored and returns null. That is probably fine because those methods look void, but I still need to check that nothing on `ILogger` returns a primitive, since that would throw. A proxy is easier to keep working than a hand-written implementation if the interface gains methods.

The assertions then become `adjustLog.any { "trackAdRevenue" in it }` and the same check for "trackEvent" in the Adjust branch. In the AppsFlyer branch, `adjustLog` must be an empty list. The AppsFlyer check on "AppsFlyer_6.13.0" stays on ShadowLog, as does the paid-callback assertion of `INTERSTITIAL to 1000L`. One edge case needs care. If Adjust work from an earlier test is still queued on a background thread, it could log into the new recorder and make the AppsFlyer branch fail. That is worth watching, although the list being reset per test limits it.

The other ad test classes (interstitial, native, banner, cache) get the same `@Config` annotation so the whole module runs under a bare `Application`.